The weather detail screen's adapter still builds its header and weather cards from the older view models in core.ui.viewmodel, while the rest of the UI has moved to the core.model2 view models. The city card binding already works with WeatherViewModel2, and the detail card bindings should accept the model2 types as well. The detail adapter needs to create the model2 view models for the first header, the detail body card and the days card. Recycled holders must keep reusing their view model and only swap in the new data, so the whole screen runs on one set of view models.

Today WeatherDetailAdapter imports FirstHeaderViewModel and WeatherViewModel from core.ui.viewmodel, alongside SecondHeaderViewModel, which already comes from core.model2. Each view holder follows the same reuse rule. On the first bind it calls the binding setter, setHeaderFirst, setDetail or setDay, with a new view model. On later binds of a recycled holder it fetches the existing view model and calls setHeader or setWeather. Types 3 and 5 both drive a weather view model but inflate different layouts.

The need comes from the bindings. HeaderFirstCardBinding, WeatherDetailCardBinding and WeatherDetailDaysCardBinding are getting a setVariable override keyed on BR.item. It casts to HeaderViewModel or WeatherViewModel2 before calling the typed setter, so those setters are typed on the model2 classes. The adapter therefore has to hand them model2 instances, or it stops compiling or fails the cast at runtime. I could keep the old view models and convert at each call site, but that keeps two parallel hierarchies alive for no gain. Swapping the types directly keeps the create-or-reuse logic unchanged. I also update the comment that names the weather view model.

Edge cases are in the reuse path. binding.getDetail().setWeather(weather) takes a Weather, and binding.getDay().setWeather(card) takes a WeatherDaysCard. WeatherViewModel2 is also constructed from both of these in the sibling adapters once they switch, but I still need to confirm it has setWeather for both types with the same change notification as before. Likewise, HeaderViewModel must offer setHeader with the header type that FirstHeaderViewModel took. If either is missing, recycled rows would compile against the wrong overload or show stale content.

The same switch applies to WeatherDaysAdapter and WeatherHoursAdapter. In the generated bindings, markAllDirty becomes invalidateAll, and CardCityBaseWeatherBinding's click callback plumbing is updated. Tests should pin down three things. For every holder type, the first bind creates a model2 view model. A second bind on the same holder keeps the same instance and reflects the new data. Passing a view model through setVariable with BR.item reaches the typed setter and returns true.